Saving a cloud playback clip can crash or misbehave when no cloud segment matches the selected time. Also, stopping playback leaves a stale device connection behind, so a later stop or restart may reuse it. Saving should finish cleanly, and stopping should release the connection.

In downloadFile, the presenter computes an index into mCloudPlayInfoList and immediately calls subList(0, index). When the lookup finds nothing, index comes back as -1, and subList with a negative end index throws. This is probably the case when the chosen duration falls outside the available segments. I would rather not invent a fallback range. I treat -1 as "nothing further to download": call onSaveFinished(saveFile) and return before any slicing. That ends the save through the existing completion path, so the view gets its normal callback. I still need to check that onSaveFinished copes with a file that may be partial or empty.

In the stop path, when backPlayMode is non-zero, the code calls mDevConn.stopStream but keeps the reference. I clear mDevConn to null after stopping, so a repeated stop skips stopStream and a later start has to reacquire the connection. Whatever starts playback probably needs a look to confirm it sets mDevConn again. A test should cover index -1 finishing without an exception, and a double stop calling stopStream only once.